The scene tile grid and its fields have several competing names (TileGrid.grid, activeTiles, tileStack, and opaque shapeA–shapeD). Code that writes occluder data onto a tile cannot be read, and call sites may disagree. One consistent, descriptive naming is wanted everywhere the tile grid is touched.

Here in NodeCursor, for types other than 8 and 16, the code fetches the tile from TileGrid.grid at plane, tileX and tileY and creates a SceneTile if there is none. For type 1 it stores v1 and v2 into shapeC and shapeD. For type 2 it stores them into shapeA and shapeB, and also into shapeC and shapeD when bb is set. Elsewhere the same grid is SceneTiles.activeTiles or SceneTiles.tileStack. The fields have no meaning in their names.

I am making SceneTiles.tiles the single name for the grid that SocketLoader.useFontSet fills. I am renaming the fields to say what they hold: shapeC becomes heightZ, shapeD offsetX, shapeA heightX, shapeB offsetZ. The mapping has to stay exact, so type 1 still fills the z-running face and type 2 the x-running face, with bb copying into both. Behaviour must not change. A test should show that after type 1 and type 2 entries, with and without bb, each tile holds the same four values it held before. The other readers of these fields still need the same rename, and so do PacketDecoder, where tileStack becomes tiles, and SceneObject, where linked becomes link.